The Netease introduce animation view refers to its centre point by an old member name. Sibling animated text views are moving to the base class's new naming for the view's centre, so this view should do the same. Otherwise it falls out of step with the shared AnimateTextView API and probably stops compiling. The box and logo layout must stay exactly where it is today.

The layout method builds boxRect and logoRect around the view's centre. It sets boxYcenter from centerPoint.y and derives boxLeft and logoLeft from centerPoint.x minus half of (totalWidth + boxHeight / 2). The same rename is being applied across the other AnimateTextView subclasses: HTLineIntroduceTextView, HTUniqueCreativeTextView, HTSystemInformation2TextView and HTLiquidLogo2TextView. That suggests the base class now exposes the centre as center and no longer as centerPoint. If so, this file breaks unless it follows. I will switch the three reads to center.x and center.y. I won't keep a local alias or a shim in the base class, because the siblings reference the field directly and consistency matters more than a smaller edit.

The arithmetic is unchanged. The box still starts at the logo's middle, and the logo-to-box span is still centred on the point. The worked example in the comments, boxHeight 260 and totalWidth 1230, still holds. Other parts of this class probably use more renamed base members, such as easing or frame accessors, so the rest of the file still needs a look. A test should give fixed text sizes and a known centre, and check that boxRect and logoRect land at the same coordinates as before.